Several ringtone lookups in RingtoneHelper open a cursor through RingtoneManager and never close it. Each lookup, listing titles, getting a URI or getting a Ringtone, leaks a database cursor. Every path through these methods should release its cursor, including the early fallback-to-default returns.

Each method creates a RingtoneManager, sets the type and calls getCursor(). The URI lookup and getRingtone only use the cursor for getCount() before returning, and getRingtone never even keeps the reference. The title-listing method walks the cursor in a do/while loop. None of them closes the cursor, so every call leaves it open until it is finalized. I need to keep a reference to the cursor in getRingtone too, so it can be closed.

Order matters. getRingtoneUri(index), and probably getRingtone(seqNum), read from the manager's cursor, so I have to fetch the result into a local, close the cursor, and then return it. Closing first could break the lookup. The early branches, where index or seqNum is at or past getCount(), need their own close before they fall back to the default. In the listing method the close has to sit after the loop's if-block, so an empty cursor is closed as well. A test should check that the cursor is closed on both the in-range and past-the-end paths. It should also check that the returned URI, Ringtone and title list are unchanged.